The edit test for to-dos only covers a to-do in an ordinary chat, edited by a user who happens to be signed in. Issue 28 job 6 needs the real scenario covered. A requester opens a workspace to-do's details page from its chat row and edits the name and due date. The change must then show up on the requester's own details page and on the assignee's. The test should check what each person sees on screen, not just the stored data, and keep screenshots as evidence. The old copy-to-another-chat scenario no longer belongs in this class.

Today this class holds two tests. `copyTodoToAnotherChat` signs Tina up and makes two plain chats with `ChatTestUtil.createChat`. It opens a to-do's details, clicks menu item 1002, picks the target chat from the `ListView` in an `MXStackActivity`, and checks the to-do names in both chats. `editNameAndDueDate` also works on a plain chat. It creates the to-do through `TodoDetailsTest.create` and opens it with menu 1030. It then drives the material date and time pickers by tag, measures and lays out the roles `RecyclerView` by hand, re-picks Bob and sends. Besides the prefilled name and the edit activity finishing, the checks are on the stored `TodoItem`: one item, the new name, and a due date above zero.

That misses what issue 28 job 6 asks for. The to-do has to live in a workspace flow, with Tina as requester and Bob as assignee, and it has to be reached from its chat row. The outcome that matters is what each side sees afterwards. Nothing in the current test opens the to-do as a specific user or looks at a rendered screen, so a stale details page would pass.

For setup I will use the action-flow helpers rather than a plain chat. `ActionFlows.workspace("Groceries", bob)` creates the workspace and `ActionFlows.create(flow, 200, null, "Buy milk", bob)` creates the step assigned to Bob. `TodoDetailsTest.open(tina, flow, "Buy milk")` opens the details as Tina through the chat row. From there the edit entry is menu 1034, the reassign item that opens the step's to-do for editing, instead of 1030. The positive button on the confirmation dialog is still pressed. The next activity comes from `SignInSteps.nextStarted()`. `ActionFlows.pickDueDate` replaces the inline picker handling, so this test stops depending on picker fragment tags.

I also want real layout and pictures. I am switching the config to `w360dp-h640dp-xhdpi` and adding `@GraphicsMode(NATIVE)`. With that in place, the manual `measure`/`layout` on the roles list should no longer be needed, and the first row should exist on its own. `SignInSteps.screenshot` captures the edit form, the requester's updated details and the assignee's details. `requireView()` replaces `getView()` so a missing fragment view fails at that point rather than with a later null pointer.

There are some edge cases. The assignee is picked again as Bob, so `member(flow, bob)` must find him among the workspace's members. The store must still hold exactly one to-do, which shows the edit did not create a copy. Tina's details activity stays open through the edit. I read its decor view texts with `ChatTestUtil.texts` before finishing it, to prove the open page refreshed. After that I open the to-do as Bob under its new name and check his screen the same way.

The copy test, the `names` helper and the imports only it used go away: `ListView`, `MXStackActivity`, `ArrayList` and `assertNotNull`. The picker imports `DatePickerDialog` and `TimePickerDialog` go too, now that the helper drives the due date. Whether copying still needs coverage somewhere else is worth a separate look. The test should pin down that the edit activity finishes and that the requester's open details show "Buy oat milk". It should also pin down that the stored to-do is single, renamed and dated, and that the assignee's details show "Buy oat milk".